When a model built from mesh classes fails to load, for example because a mesh has missing face data, the exception escapes on the loader thread. The model never reaches the ready list, and every model queued behind it stays stuck as not loaded. The failure should be reported the same way database-model failures are, and the loader should go on to the next model. The pending and ready model lists are also used from two threads without any guarding. Separately, a mesh with no faces leaves its database cursor open.

The loader thread takes the first entry of pendingModels. If the category contains ".db", it calls loadModelFromDatabase. Otherwise it calls model.loadMeshes and then prepareMeshes. In both cases it then moves the model into readyModels. The mesh-class branch has no guard, so a Throwable from loadMeshes or prepareMeshes ends that step before the model is moved. The model is never handed on, and the models after it wait forever. I wrap both calls in a try/catch on Throwable and report through App.getMainActivity().getMyAnalitics().sendError with the "loadframes" tag, the same way the database path reports. I leave the readyModels.add and pendingModels.remove that follow outside the try, so the broken model is still handed on and the loop moves forward. I catch Throwable, not only Exception, because a bad mesh can also throw errors. It is better to tag and skip it than to stall the loader.

The loader thread and the GL thread both mutate pendingModels and readyModels. I change them to Collections.synchronizedList and type the fields as List. That makes single calls such as get, add and remove atomic. Compound sequences, or iteration on the GL side, probably still need a look to see whether they need an outer lock. In the database mesh reader, the early return for an empty trianglesContainers leaves the cursor open. I close it before returning null.

A test should queue a model whose mesh class breaks on purpose, then queue a normal model after it. It should assert that the normal model becomes isLoaded within a bounded number of frames. That proves the loader does not stall on the broken one.